Several shared string and number literals are scattered across the app, each typed by hand in every place it is used. Examples are the welcome-image disc-cache key, the log tags, the daily version-check preference key and the download notification id. The writer and the reader of each value must agree exactly, and a typo would silently break caching or update checks. Each value should be defined once and referenced everywhere, with no change in behaviour.

In WelcomeActivity the string "net_cache_welcome_image" is written out twice. It is used once to read the cached WelcomeImage before the request returns, and once to remove it in onFailure. NetService.getWelcomeImage passes the same literal to setCacher. The comments already admit the coupling ("This key must match the one WelcomeActivity reads and removes"). Nothing enforces it, and renaming one side would quietly stop the previous image from showing. The "checkNewVersion" preference has the same problem between DownloadHelper and ClearNewVersionSharedReceiver. So do the log tags "log_net" and "common" and the notification id 102.

I'm putting these under nested groups in the existing Const class: NetCacheKey, Log, SharedPrefKey and Notify. Const already holds APP_NAME, so I'm not creating per-class constants. A private constant in WelcomeActivity would not be shared with NetService.

The values themselves must stay identical. If the preference key or the cache key changed, already-stored data would become orphaned, and every user would get a fresh update check or lose the cached splash image. The nested name Log may clash with android.util.Log where both are used, so files that import android.util.Log need a look to make sure they reference the tag as Const.Log and not a bare Log. For checks, I'd pin down that the constant strings equal the old literals.